The ad SDK's revenue reports, such as impression revenue and AppsFlyer purchase events, and its core ad events (scene entry, show, click) currently reach none of the app's analytics. After the SDK is set up at init, they should go through the game's existing event reporting so ad revenue and ad activity get tracked.

Init in MyAngleUtil fills AdConfigHolder with app version, SDK version and a fresh session id, then calls AdSdkInitializer.INSTANCE.initialize(context). Nothing connects the SDK's reporting hooks to the app, so its revenue and core-event calls probably go nowhere. The SDK exposes two static slots on ReportState, reportCallback and reportListener. I'm making EventReport implement both interfaces: Firebase and AppsFlyer forwards, a no-op for Facebook, and core events mapped onto entryScene, showScene and clickScene. Then I set both slots to EventReport.INSTANCE right before initialize, so no early SDK report is lost. Reusing the existing reporter keeps one path for the game's events and the SDK's, and avoids a separate adapter object.

One thing to keep in mind is that these are static fields, so calling Init a second time just reassigns the same instance. A Robolectric test should call MyAngleUtil.Init() and then drive the slots directly. It should push a Firebase impression through reportCallback and check what gets logged. It should also confirm that AfRevenueReporter's purchase event arrives with revenue and USD currency. Finally, it should check that the core-event show and scene-entry calls end up in the event store with their placements.